The intercept HTTP server is built on the in-house httpserver/asyncsocket/hthttp classes. We want it to run on AndroidAsync's HTTP server instead, so the intercept server and its subclasses depend on one maintained library rather than a separate homegrown layer.

InterceptHttpd subclasses InterceptHttpdBase and overrides serve(HttpRequest, HttpResponse). It logs the thread id and reads the "requestId" header. A null result gets the fixed error body. The base class is moving off HttpServerBase onto AsyncHttpServer. Its abstract serve now takes AsyncHttpServerRequest and AsyncHttpServerResponse, so this override has to match that signature or it stops compiling. I only swap the imports and the parameter types. I could keep thin adapter types under the old httpserver names, but that keeps the layer we are dropping, so I'll use the library's types directly.

The body still calls request.getHeaders().get("requestId"). I need to confirm that AndroidAsync's header object has a get(String) that behaves the same way. I also need to check that the response calls in the rest of serve, and sendInterceptError's send(contentType, body), exist on AsyncHttpServerResponse. Other subclasses or callers of the old types probably need the same update. A test should pin down three things. A request carrying a requestId gets the resolved content. A missing or null result gets "chrome intercept error" as application/json. Nothing is served after stop.